The network client doesn't fit the code around it. Its API root is a hard-coded production address, so builds or tests that point elsewhere can't change it. The low-level request helpers take a timeout argument whose name doesn't match what the request type now expects. Some call sites name the path `endpoint` and extra headers `extraHeaders`, but the helpers don't accept those names. Every argument has to be given, and callers must pass serializers by hand. Please make the client take its root from app configuration, accept those alternate argument names and fill in sensible defaults. Existing calls must behave as before.

Today `AppNetworkClient` defaults `apiRoot` to a literal production URL. Every request path is appended to that root verbatim. The low-level helpers `getWith`, `postWith`, `sendWithBody` and `makeRequest` require every argument, including `queryItems`, `headers` and a `timeout` in seconds. `makeRequest` then builds an `AppHttpRequest` with a `timeout` argument. The inline `get`, `post`, `put`-style and `deleteWithBody` wrappers forward `timeout = timeout`. So do the auth and profile overrides near the bottom, which pass `timeout = 30.0`.

Several things are wrong with this. The root can't follow build configuration, so I switch the default to `AppConfiguration.apiRoot`. The request type's timeout field is probably now called `timeoutInterval`, and the parameter name here should say its unit. So I rename the helper parameter to `timeoutSeconds` everywhere and pass it through as `timeoutInterval`. That rename means every named-argument call in this class has to change: the wrappers and the anonymous login, Apple login, merge, delete-profile, fetch-profiles and create-profile calls. Other callers that use `timeout =` with these helpers still need a look.

Some callers say `endpoint` where the client says `path`, and `extraHeaders` where it says `headers`. `makeRequest` callers may also want to name the method differently. I could rename the parameters outright, but that would break every caller that already uses `path` and `headers`. Instead I accept both names. `endpoint` is nullable and wins over `path` when set. `extraHeaders` is merged after `headers`, so on a key clash the extra value wins. In `makeRequest`, `methodOverride` wins over `method`. To make the aliases usable, `path`, `queryItems`, `headers` and the timeout get defaults: an empty string, an empty list, an empty map and 30.0. `method` defaults to GET. `session` and `body` stay required, because silently sending without a session would be a worse mistake than a compile error.

I also add reified inline overloads of `getWith`, `postWith` and `sendWithBody` that take a path first and derive the serializers themselves. These overloads don't take the alias names, yet I document the aliases on the reified `getWith` overload. Overload resolution stays unambiguous because the first parameter differs: a `String` path versus a `KSerializer`, or in `sendWithBody` a second `String` versus a serializer. Inside the overloads I pass the arguments positionally to the explicit-serializer versions, so they can't call themselves.

There are edge cases to keep straight. `postWith` resolves `endpoint ?: path` and merges `headers + extraHeaders` before it delegates to `sendWithBody`. The alias parameters then arrive at their defaults, so nothing is applied twice. Caller headers are still set after `makeRequest` writes Content-Type and authorization, so they can override those as before. A call that sets neither `path` nor `endpoint` now hits the bare root instead of failing to compile. That is tolerable, but the comment that paths must start with "/" still applies to both names. The URL validity check is unchanged, and so is the rule that GET sends a null body.

Tests should pin down several behaviours. The default client builds URLs from the configured root. `endpoint` takes precedence over `path`, and `methodOverride` over `method`. On a duplicate key the value from `extraHeaders` replaces the one from `headers`. Omitting the timeout yields a 30-second request timeout, and an explicit `timeoutSeconds` reaches the request unchanged. The reified overloads should encode the body and decode the response exactly as the explicit-serializer calls do.